Each time T.showOnMainThread is called, such as when the "保存成功" toast appears after saving, it leaves behind a thread that never stops. Repeated saves pile these up. The toast should still appear, but nothing should keep running once it has been shown.

At present showOnMainThread starts an anonymous Thread subclass of T. That thread calls Looper.prepare, shows the toast in the centre, and then calls Looper.loop. Nothing ever quits that looper, so the thread blocks for good, and every call leaks one more thread. The code's own comment admits that loop() blocks. One option is to keep the thread and quit its looper once the toast is done. That means guessing how long the toast lasts. The simpler fix is to post a Runnable to a Handler on Looper.getMainLooper(). The main looper already handles the toast's messages, so no extra thread is needed. The empty-message check stays inside the runnable, and callers keep the same signature.

The test should go through the save flow in ShareJobsTest and wait for the "保存成功" toast. It should then scan Thread.getAllStackTraces() and fail if any frame's class name starts with T's name followed by "$". That prefix catches the anonymous thread class or any other nested class of T still running. For that I need to import T into the test.